In DocumentFragment, the method that loads the document list is called requestGetDirListIntefaceWithPageIndex. Its request-id constant has the matching name REQUEST_GET_DIR_LIST_INTEFACE_WITH_PAGE_INDEX. The name misspells "interface" and mentions a page index, but the method takes a sort tag and always asks for page 0. A reader who goes by the name will misread what the call does, and the typo makes the code harder to search. I want both renamed to short, accurate names. The behaviour must stay exactly the same: same request parameters, same request id value, and same callback handling.

The fragment reloads its resource list by calling requestGetDirListIntefaceWithPageIndex with an int tag. Inside, the tag only chooses the sort field. Tags 0, 4, 5, 6 and 7 sort by name, 1 by modify time and 2 by size, and any other tag sends an empty sortname. The request always uses ascending order and page 0 in the root folder, and it sends list_obj 3. The result goes to OKHttpTool.requestData under the id REQUEST_GET_DIR_LIST_INTEFACE_WITH_PAGE_INDEX, which is 2. MyStringCallBack switches on that id. On error it dismisses the loading dialog and calls setFailData. On success it passes the response to setFileListData.

The names are the problem. "Inteface" is a typo. "WithPageIndex" suggests the argument is a page index when it is really a sort tag, and the page is fixed at 0. Someone reading a call like requestGetDirListIntefaceWithPageIndex(2) could easily take it as "fetch page 2". It actually means "sort by size". Renaming the method to requestGetDirList and the constant to REQUEST_GET_DIR_LIST removes both the typo and the misleading hint. The existing Javadoc and the comment about tags already describe the argument correctly.

I could also rename the parameter, or replace the int tags with named constants. That would touch the meaning of tags 4 through 7 and the sort-popup code, which passes the row index straight through as the tag. That is a behavioural refactor, and this task is only about names, so I keep the int tag and the same set of values. The constant's value stays 2. The comment above the ids says 2 to 7 must stay distinct because MyStringCallBack dispatches on them, so changing the number would risk a collision for no benefit.

Every reference has to move together. The method is called in onResume, the sort popup's item click for rows 0 to 2, the two refresh listeners, the create-folder success path with tag 4, and the retry button's onMultiClick. The constant appears at its declaration, in the requestData call, and in both the onError and onResponse switch cases. If I miss a switch case, that response would no longer be handled, so I need to confirm both are updated. Both names are private, so references outside this class should not exist. A project-wide search for the old names is still worth doing, for example in comments or reflection.

Behaviour does not change. The refresh listener still skips the reload unless the parent ID is non-empty and matches. The upload message types "7" and "8" still go to requestGetDirListStatus and not to the list reload. The onResume comment still notes that the popup's chosen sort is not reapplied. I am leaving that alone, since it is not part of this task.

A test should check three things. First, each caller still produces the same sortname for its tag: name for 0 and 4, modify time for 1, size for 2. Second, the request is issued with id 2. Third, responses and errors for that id still reach setFileListData and setFailData respectively. Beyond that, a successful compile and a search showing no leftover old names confirm the rename is complete.